The employment row's overflow menu always offers both Edit and Remove, even when the current module's permissions grant neither. A view-only user should not be shown actions they aren't allowed to take. The menu should offer only what the module permits.

Right now the employment row's menu click listener inflates workforce_tab_menu and shows every item. Nothing checks a permission flag, and the comment there says so plainly. The workforce listing activity is where the module's permissions arrive, and it probably exposes them as static isEdit and isDelete flags. I'll read those in the adapter. I read them inside the click listener, each time the popup opens, and not once when the adapter is built or a row is bound. That way, if the listing activity is recreated with a different module, the row reflects the current grant without needing a rebind. I remove the forbidden items from the inflated menu. Hiding the whole menu button would be wrong because either action alone may still be allowed.

Each flag controls its own item: a false isEdit drops action_edit and a false isDelete drops action_remove. The click handler stays as it is. A test should open the row menu under a display-only module and assert that findItem returns null for both items. It should then relaunch the listing with edit granted and confirm that Edit opens the employment form, with currently working still checked.